The recycle bin screen has several small bugs. When a refresh comes back empty, the old items stay in the list behind the empty-state view. A failed load-more skips a page on the next attempt. A file action that finishes after the screen is closed can crash, and the flag blocking further actions may not reset. After a refresh clears the selection, "select all" can need two presses. Each should behave correctly.

Four small issues in the recycle bin fragment. When the list callback gets an empty result, it calls showEmpty but never gives the empty list to recycleBinListAdapter, so the adapter keeps the old rows. I'll set the list in that branch too. On load-more, mPage has probably been incremented before the request. When finishLoadMore(false) runs, nothing rolls it back, so the retry asks for the next page and one page is skipped. I'll decrement mPage only on a failed load-more. The refresh path doesn't need that, since a refresh probably resets the page anyway.

In the delete/restore result callback, getParentActivity().dismissLoadingDialog() runs before fileRequesting = false. If the fragment is detached, getParentActivity() probably returns null, the call throws, and the flag never resets. I'll reset the flag first, then dismiss the dialog only when the activity is non-null. The comment should say the dialog closes only while the host activity remains.

selectAllFile toggles hasAllSelect on its own. But the refresh path clears selectList without touching hasAllSelect. After that, a press turns hasAllSelect off and selects nothing, so the user has to press again. Computing hasAllSelect as selectList.isEmpty() || !hasAllSelect makes a press with nothing selected always select all, and a second press still clears.

Tests should check four things. An empty refresh leaves the adapter empty. A failed load-more retries the same page. The result callback with a null parent activity doesn't throw and resets fileRequesting. The first select-all press after a refresh selects every loaded item.